The observer that reacts to network availability in the stories tray no longer compiles against the reworked stories tray view model. The view model now keeps the tray view state in `storiesTrayViewState`, read with `getValue()`, and spells its connection flag `isconnected`. The observer also starts its "hide the network-gone view" work through helpers with unclear names that other code no longer provides. I want the observer building again on the standard coroutine and LiveData APIs, with exactly the same offline/online behaviour. It matters because this screen decides when the retry state shows and when the offline banner goes away.

When the value is false, the observer shows the network-gone layout. It then looks at the tray's current stories. It reads them today through `storiesTrayDataState.d()`. If that state is null, or its story list is null or empty, it calls `showRetryState()` and sets the view model's connection flag to true. When the value is true and `updateUserStoryIdMap` is still false, it launches a coroutine that runs the tray's hide-network-gone routine. It then clears the connection flag if it was set. The value is stored last, so both checks compare against the previous value.

The view model has moved underneath this class. The sibling observers now read the `DataState` from `storiesTrayDataState.getValue()`. They read the `StoriesTrayViewState`, the thing that holds `stories`, from `storiesTrayViewState.getValue()`. So the two names have effectively swapped meaning. This observer must read the view state from `storiesTrayViewState`, or it will hand a `DataState` to a `StoriesTrayViewState` variable. The flag is now `isconnected`, and I rename every read and write of it.

For the launch, the current call goes through a wrapper with an unclear name, passes a default-mask argument of 3 and builds a scope whose dispatcher is hard to read. It also assigns a dispatcher local that is never used. I replace it with `BuildersKt.launch` on `CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That matches what the default mask meant. The main dispatcher seems right because the routine touches views. The body becomes a Java lambda that calls the top-level suspend function for hiding the network-gone view, taking the fragment and the continuation. I still need to check that this function exists in the tray package with that signature and that it does what the old generated block did. A fresh, unscoped CoroutineScope means the job is not tied to the view lifecycle. I keep that as it is rather than widen this change.

Tests should pin down the following. Offline with a null tray state shows the retry state and sets `isconnected`. Offline with a non-empty list does neither. Online with `updateUserStoryIdMap` false runs the hide routine on the main thread, and online with it true does not. Online always leaves `isconnected` false. A null value still throws when unboxed, as the class comment warns.